The trailer rocket handler's two subscriptions, for cast-device connection changes and for mute-state changes, call the RxJava `Functions` helpers through static fields. Those fields no longer match how these helpers are exposed, so the handler needs to use the supported accessors and keep its existing dedup, scheduling and mapping behaviour exactly as it is.

Today `TrailerRocketHandler` builds two streams. The cast one takes `castDeviceConnectedSubject`, drops consecutive equal values with `distinctUntilChanged(Functions.IDENTITY)`, moves to `RxUtils.COMPUTATION_SCHEDULER` and maps through `UpdateExpandTrailerEnabledStateFunction` before it feeds "expand_trailer". The mute one does the same dedup on `mMuteStateSubject`, runs `UpdateMuteStateConsumer` as a side effect, and maps for "mute_state" without switching schedulers. The only problem is how the identity key selector is referenced. Other call sites in the project are moving from the constant fields (`EMPTY_CONSUMER`) to the accessor methods (`emptyConsumer()`), so here I switch to `Functions.identity()`.

I keep `distinctUntilChanged` with an explicit key selector. I could call the no-argument overload, but the explicit identity key is the smallest change that leaves the operator chain alone, and the comparison stays plain equality on the emitted value either way. Nothing else in the chains changes. A test should pin down that repeated equal values on either subject reach the interactor only once, and that each change still triggers the consumer and mapper as before.